On the app detail screens, the per-day figure handed to the daily report as its total duration is exposed by the detail view models and bindings under the name "time limit". It is not a limit: each screen's view model computes it as the app's usage averaged over a number of days. The name is easy to confuse with the real app limits shown on the same screen, which makes the code hard to follow and invites misuse. Name this value for what it is, an average usage duration, everywhere it is exposed or observed, with no change to what users see.

BaseAppDetailViewModel holds a private MutableLiveData<Int> called timeLimit, exposes it through getTimeLimit(), and lets subclasses write it through mutableTimeLimit. None of the writers set a limit. DailyDetailViewModel stores totalUsages divided by currentDays as integer division. WeeklyPlusDetailViewModel stores count divided by dayCountInWeek, also truncated. WeeklyDetailViewModel and TodayDetailViewModel round count / 7.0 with roundToInt, using 0 when the DAO returns null. Every one of these is an average duration.

The binding classes follow the same name. In FragmentAppDetailBindingImpl, LiveData slot 0 with dirty bit 0x1 is documented as "timeLimit". onChangeTimeLimit handles its changes. executeBindings reads viewModel.getTimeLimit() when the 0x1801 mask is dirty, registers it in slot 0, unboxes it with safeUnbox so null becomes 0, and passes it to dailyReportLayout.setTotalDuration. The same screen also binds a List<AppLimit> under bit 0x8, called limits. A reader sees "timeLimit" next to "limits" and reasonably assumes the two are related. That confusion is the whole problem.

I'll rename the concept to averageDuration at the source. In the base view model that means the field, the getter and the protected mutable accessor, and then every subclass assignment. The binding implementations in FragmentAppDetailBindingImpl and FragmentAppDetailPlusBindingImpl call the getter directly, so they have to move with it. I'm renaming everything they derive from it as well: the onChange handler, the locals, the LiveData variable and the unboxed int. Otherwise the old name would survive in the code people actually step through. The layout expression that references viewModel.timeLimit probably needs the same rename, and that still needs a look.

A narrower option is renaming only the binding locals or only the getter. That would leave the two ends disagreeing and still expose the misleading name to subclasses through the protected accessor. I'm deliberately not changing the slot number, the 0x1 bit or the 0x1801 masks. Only the names and the bit-comment change, so observer registration and rebinding behave exactly as before. I'm also leaving setTotalDuration on the daily report layout alone. That is the receiving component's own API, and renaming it would widen the change without need.

This should change no behavior. A null LiveData or a null value still unboxes to 0. The integer-division and rounding comments in the subclasses stay accurate, because only the assignment target changes. The one risk is a missed reference somewhere that still calls getTimeLimit or mutableTimeLimit. The compiler will catch that in Kotlin and Java sources, and a project-wide search for the old name should come back empty afterwards.

A test should pin down that the value reaching the daily report is still the averaged figure. For the daily view model, 10 over 3 days gives 3. For the weekly view model, a count of 11 gives 2, and a missing count gives 0. The test should also confirm that an update to the view model's averaged LiveData still triggers a rebind through slot 0, so the report refreshes when the average changes.